The generic UI-driving helpers our Robolectric tests rely on live inside the order package's `Shops` test helper. These are tapping a view or a labelled text, finding a view by its text, and fetching the next started activity intent. Tests for services, coupons, regions and the shop map all reach into that order-specific class just to click things and follow intents. The result reads oddly and ties unrelated test suites to the order package. I want these generic interactions available from a general-purpose test helper in the base test package, with the service test and the other suites using it. Their behaviour should stay unchanged.

Right now the service test calls `Shops.tap` to click a text inside the favourites view, a specific row, the "all services" activity and the detail activity. It calls `Shops.started()` to pick up the intent launched by most of those taps and by the direct starts. It also uses `Shops.texts`, `Shops.dialogTap`, `Shops.open` and the `row` helper. The tap and started helpers have nothing to do with orders or shops. They are plain UI driving: find a view by its visible text, click it, then read the next started activity. Because they sit in `Shops`, every suite that needs to click something imports an order-package class.

My plan is to put the generic primitives on a `UiDriver` class in the base test package, next to `TestApp` and `AppTestRunner`. These are `tap` on a root plus a label, `tap` on a single view, `find` by text and `started`. Then I switch callers over. Other helpers could have hosted them too. `TestApp` already has `texts`, `launch`, `follow` and `pump`, so it could absorb them. But it is already about app and activity lifecycle. A separate driver class keeps "interact with the screen" apart from "boot the app". I leave `Shops.texts`, `dialogTap`, `open`, `post`, `server` and `member` where they are. Those are either dialog and shop-flavoured or tied to the fake server, and moving them is a separate question.

In this file the swap is mechanical. The taps on the provider name, on "取消收藏" within a row, on "招牌牛肉面  老街面馆" and on "下单" become `UiDriver.tap`. Each `Shops.started()` feeding `TestApp.launch` or an assertion on the component class becomes `UiDriver.started()`. That includes the StreetActivity and OrderListActivity starts at the end. I also add the `UiDriver` import. The `Shops` import stays because `dialogTap`, `texts` and `open` are still used.

The other suites need the same treatment: the region test, shop map test and coupon test. The shop map test also uses `find`. One edge case matters. The shop map test asserts `assertNull(UiDriver.started())` when no position is known. So `started` must keep returning null when nothing was launched rather than throwing. `tap` must keep accepting both an Activity and a View as the root, given calls like `tap(list.findViewById(...))` and `tap(row(favs, id), ...)`. I'll probably make `Shops` delegate to or drop its copies after checking the remaining callers in files I haven't touched yet.

No new behaviour needs testing. The existing suites are the check. They should pass unchanged, and the assertions on intent components, extras, toasts and text dumps pin the moved helpers to their old semantics.